The EMI apply-for-loan screen no longer matches the profile image manager or the loan-apply view model used by the other Foneloan V2 screens, so it falls out of step with them, likely to the point of not building. It should use the same calls as the other screens. The QR-transaction behaviour and the profile picture must stay as they are.

Today, when account eligibility info arrives, the screen calls mProfileImageManager.setProfileImage with the image view and it.customerDetails.name. It also asks mLoanApplyVm.isQrTransaction() twice. The first check picks between the EMI loan amount and the eligible loan amount. The second decides whether to show llPaymentToContainer and viewPaymentToBottom and place PaymentToFragmentV2 there. The sibling screens are being moved to a setProfileImage that takes only the image view, and to reading the view model as properties (paymentName in PaymentToFragmentV2). The customer name probably now comes from the Foneloan status response, which carries customerDetails. I still need to check where the manager gets it.

The fix is to change the call sites to match: drop the name argument and read isQrTransaction as a property. I should not add a local shim or keep an overload, because the other fragments follow the same pattern. Both QR checks stay a case-insensitive comparison with "Y", so "y" still counts. Tests should check that a QR transaction shows loanAmountForEMI and the payment-to section, that any other value shows the eligible amount with the section hidden, and that the profile image is still set on eligibility success.